MainActivity has accumulated small lint warnings that obscure real issues. Each menu button lookup casts the result of findViewById to Button and then stores it in a View variable, so the cast does nothing. The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11, and @TargetApi uses a bare 21, which hides which Android release is meant. A stray semicolon follows an empty catch block in the Twitter-loading runnable. I want these cleaned up without changing behaviour, so the file reads clearly and lint output stays useful.

In addButtonListeners, each of the seven menu buttons is fetched with findViewById, cast to Button, and assigned to a final View. Those buttons are buttonTiempos, buttonFavoritos, buttonComollegar, buttonAlertas, buttonInfo, buttonMenuMapa and buttonMenuLineas. The only thing done with each one is setOnClickListener, which View already provides. So the downcast buys nothing and only produces a redundant-cast warning. I'll drop the cast and keep the View type. The anonymous listeners are created as new Button.OnClickListener(). That is really View.OnClickListener reached through an inherited member name, and it compiles the same way, so I'll leave it alone.

The version checks are the other group. endActivity carries @TargetApi(21) and branches on SDK_INT >= 21 to call finishAndRemoveTask, otherwise finish. The dialog callback near the end of the file repeats the same >= 21 test before calling endActivity or finish. The action bar setup in onCreate tests >= 11. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and meaning. Build is already imported because SDK_INT is used. I'm deliberately not merging the dialog's duplicate version check into endActivity, even though endActivity already branches internally. Doing that would be a small refactor, and this pass should stay purely cosmetic.

In the runnable that sleeps before checking twitter.failed(), the line catches Exception around Thread.sleep(10000) and then has a trailing semicolon after the empty catch block. That semicolon is an empty statement that lint flags, so I'll remove it. I won't change the swallowed exception, the sleep duration or the logging here. Changing interrupt handling would be a behavioural decision outside this scope.

The same kind of sweep belongs in the other files touched alongside this one. TwitterManager compares SDK_INT > 9 before relaxing StrictMode, and that becomes GINGERBREAD with the same > operator. SplashActivity and TabsActivity cast the progress header view to LinearLayout and then null-check the cast result. Since the view was already null-checked, calling setVisibility on it directly is enough, and the LinearLayout imports go away. Some names are unclear and will be renamed for readability. In SplashActivity the parameter ini becomes versionResponse. In TabsActivity getSelectedTabObject and getSelectedTab become selectedTabTag and selectedTabName. In MyWebViewFragment the field wb becomes webView, dropping the MyWebViewFragment.this qualifier. Any renamed local has to be renamed in every use, including inside anonymous runnables and in log strings that echo the name.

One edge case to think through is whether removing the Button cast could change runtime behaviour. Previously a view that was not a Button would have thrown ClassCastException at lookup. Now it would simply get a click listener. The layout ids are probably declared as Buttons, but it's worth a quick check of the layout. If any of them is actually an ImageButton or another View, the new code is more tolerant rather than less. A null result from findViewById still ends in a NullPointerException at setOnClickListener, exactly as before.

There is no logic to test here. The check is that the project compiles, lint no longer reports the redundant casts, magic API numbers or empty statement in this file, and a manual run still responds to all seven menu buttons. I'd also confirm that leaving through the exit dialog still finishes the task on Lollipop and later, and calls finish on older releases.